Screens that switch an icon, colour or background for the "mgr" or "news" look each ask a different account or theme helper for the current theme. These helpers don't always agree with the skin that is actually applied, so visuals can mismatch. Every such check should read the active skin from one consistent place.

In FavouritesActivity, when the cancel state clears, the delete drawable is chosen by asking AccountManager.themeManager().type whether it is "mgr" or "news". If so, me_main_recording_del_news is used, and otherwise me_main_recording_del. The sibling screens do the same kind of check through several differently named AccountManager classes and accessors: getTheme(), theme, getMode(), getThemeName(), getCurrentName(). The skin library's SkinPreference already holds the name of the applied skin. Reading skinName from it ties each check to what is actually on screen. Keeping one of the AccountManager variants would leave the scattered, possibly out-of-sync sources in place.

I replace the import and compare SkinPreference.getInstance().skinName against the same literals. Both the "mgr" and "news" branches must stay, and the fallback drawable stays as it is. The same swap goes into the watch-history fragments, the profile activities, EpgInfoAdapter and FavouritesSmallVideoFragment. The remaining files still need a look. A test should check that each skin name picks the expected drawable, and that any other value, including the default skin, picks the plain one.